When a user manually changes their address, the refresh reloads only the config, so pages can keep showing content for the old location. After an address change, the app should fetch both config and pages for the selected address, and only after the stale form and cart are cleared.

Today the listener first emits a MANUAL_LOCATION_CHANGE refresh in the LOADING state, carrying the current location, address and the payload's pageId. It then clears the "ofse_input_bottomsheet_form_local" form data, nulls CartDataProvider.cachedCart, and finally calls ConfigCall.refetchConfig with the payload's fetchConfigState and selectedAddress. That last call probably refreshes config alone, which is why page content can lag behind the new address. I plan to switch it to ConfigCall's combined config-and-pages fetch with the same two arguments, instead of adding a separate page fetch here that could race with the config fetch. The call stays last so the existing comment about ordering still holds.

LocationAddressHelper now exposes the address as a Kotlin property, so I read LocationAddressHelper.address instead of getAddress(), as I do in CartDataProvider too. Any remaining Java callers still need a look. A test should check the order: the LOADING refresh carries the current address and pageId, the form and cart are cleared, and then exactly one config-and-pages fetch runs with the payload's state and selected address.